The pair-price deserializer returns (0, 0.0) for any fractional price such as 12.5, and for any price sent as a quoted string such as "12.5". Real prices are lost this way. Both forms should give the actual value, and only non-numeric text should fall back to zero.

Today both halves of the pair parse json?.toString(). For a fractional number, toInt throws NumberFormatException, so the catch discards the perfectly good double as well. For a string primitive, toString includes the surrounding quotes, so both toInt and toDouble fail. I plan to parse a single double first. For a primitive I take it from asString, which strips the quotes and works for both numbers and strings. For anything else I keep toString. The Int half then comes from value.toInt(), which truncates. This is better than keeping two separate parses with a try each, because then the halves could disagree.

Edge cases: a null json still gives 0.0. JsonNull and booleans produce text that toDouble rejects, so they hit the existing fallback. A "NaN" string parses, and toInt turns it into 0. What .price does to the value still needs a look. Tests should cover an integer number, a fractional number, a numeric string, a non-numeric string and a null input.